In the XML response parser, `parseResponse` declares its body map as a plain `Object` and casts it back to `HashMap` at every `put`. This is hard to read and easy to get wrong. The map should carry its real type, with no change to parsing behaviour.

Right now `bodyMap` in `XmlProtocol2.parseResponse` is declared as `Object` even though it is always assigned a `new HashMap()`. Each write into it therefore needs a `((HashMap)bodyMap)` cast: the text-content put for nodes without attributes, and the per-attribute put inside the `attrList` loop. Nothing is gained from the `Object` type. It only hides the map's type from the compiler, and it makes any new `put` one forgotten cast away from a compile error. I'll declare it as `HashMap` and drop the casts at the two put sites. The same raw `HashMap` is still used, so the keys and values stored are identical.

I'm keeping the raw type instead of adding generics like `HashMap<String,String>`. Other uses of `bodyMap` later in the method, such as where it ends up in `CommandResult`, probably expect the raw type and still need a look before tightening further. A quick test should confirm that a response with both plain text nodes and attribute-bearing nodes still fills the same entries. The related cleanups in `ByteUtils.readShort` and `XmlTemplate` are separate redundant-cast removals.